On the video detail page, tapping the ad action in the header does nothing in practice. The handler looks for the ad link on the detail model's ad info, which is not where a video ad's link lives. It should take the link from the video ad info of the article info loaded for the video. Separately, the share-by-channel path from the detail page should report "detail" through the helper's position setter, as the play-complete share path now does.

Today the header click checks `this.detail.detailModel`, its `adInfo` and a non-empty `adInfo.url`, and only then calls `AppUtil.isSchemeSupported` on the detail activity. For a video ad, the link that matters belongs to the article info that the video view holder's delegate loaded, as `adVideoInfo`. So the check usually fails and the click is a no-op. I will read the `ArticleInfo` from `this.detail.videoViewHolder.mDelegate.articleInfo`. Either the holder or the delegate can be null before the video is set up, so I null-guard both and fall back to null. The rest of the existing rule stays: if the info, its `adVideoInfo`, or the URL is empty, nothing happens. This needs the `ArticleInfo` import. I prefer this to copying the video ad link onto `detailModel.adInfo`, because the delegate's article info already holds it and is loaded for the same video.

The share handler in this class calls `setEnterFrom("detail")` on `bottomBarHelper` before `setExtraJson` and `shareByChannel`. The play-complete listener now calls `setPosition("detail")` there instead, so I switch this call to match. I should probably confirm on the helper that `setPosition` feeds the value `reportItemClick` reads. A test should check that the header click passes the delegate's `adVideoInfo.url` to the scheme check and does nothing when the holder, delegate, info or URL is missing. It should also check that a channel share from the detail page reports with position "detail".